The "my coupons" list no longer lines up with the current coupon model, date helper and router package, so it can't be built alongside the sibling dialog coupon list and the course adapters. The list should show each coupon's name, description, validity range and value again. Tapping a row should still open the coupon detail web page. Missing fields must keep falling back to blank text, the perpetual deadline text, or "0", as they do today, so that recycled rows never show a previous coupon's data.

Today `CouponAdapter` reads everything through `coupon.getCoupon().getDetail()`: `getTitle`, `getDescription`, `getStartTime`/`getEndTime`, `getPrice` and `getId`. It formats dates with `DateUtils2.formatDate` and routes through `app.router.Router`. Each field sits in its own try block, and every catch writes a fallback value, because holders are recycled. The deadline shows a "yyyy.MM.dd-yyyy.MM.dd" range only when both ends are non-null. Otherwise the perpetual text is used. The tap handler builds the detail URL from the coupon id and opens "/common/web/activity". A tap on a coupon with no detail does nothing.

The cause is that the surrounding code has moved on. The coupon's inner object is now reached through `getData()`, and its accessors are `getName`, `getDesc`, `getStartAt`, `getEndAt`, `getValue` and `getId`. The date helper is called as `DateUtils2.format` with the same three arguments, and `Router` now lives in the `router` package. `DialogCouponAdapter` needs exactly the same remapping. The course adapters are being moved to the same `getData()` style at the same time, so this is probably a project-wide model rename rather than something local. I could keep `getDetail()` alive as a compatibility alias on the model. But that would leave two names for one thing, and it would split the coupon adapters from the course ones. Renaming the call sites keeps every adapter on one vocabulary.

I want the behaviour to stay put. The per-field try/catch structure, the fallback values ("", the deadline text, "0"), the null check on both range ends, the input pattern "yyyy-MM-dd HH:mm:ss", the output pattern "yyyy.MM.dd", the hyphen joiner, the route path and the `ShopUrls.COUPON_DETAIL_URL` format all stay as they are. Only the accessor chain, the helper name and the import change. One thing still needs a look: the value is concatenated with "" for display, so if `getValue` returns a different numeric type than `getPrice` did, the rendered text could change, for example by gaining a decimal part. The rest of the shop module should also be checked for leftover `getDetail()` or `formatDate` callers.

A test should bind a fully populated coupon and assert the name, description, "start-end" range in dotted form, and value text. It should then bind a coupon with null data, or with only one end of the range, into the same recycled holder, and assert the blank, perpetual and "0" fallbacks. It should also check that tapping a populated row builds the detail URL with the coupon's id, and that tapping one without data does not throw.